The cursor mappers, such as ShopMapper.MAPPER, are typed as an unclear function interface imported from r.n.e_2. They should be typed as RxJava's standard single-argument function type. Then callers can pass them straight into Rx operators, and readers can tell what the type is.

ShopMapper exposes MAPPER as an anonymous e_2<Cursor, Shop> whose call(Cursor) builds a Shop from the current row. It uses getColumnIndexOrThrow, so the query must select all nine columns. The name e_2 says nothing, and it ties every mapper to an odd package. The interface is plainly a one-argument function with a call method, which is exactly the shape of rx.functions.Func1. So I'll swap the import and the declared type and leave the body alone. Writing a local wrapper interface would only add another unclear type, and Func1 is what Rx operators like map expect anyway.

The same swap has to happen in every mapper that uses e_2: PaymentList, Promotion, NotificationStatus, the Campaign family, VoucherDetail, QuotaDetail and others. Any consumer that declares a field or parameter as e_2 also needs a look. The mapping logic doesn't change, so a test should check that MAPPER still maps a fully-populated cursor row to an equal Shop and can be passed where a Func1 is required.